The ground height at a scene position is read through several differently named static methods that all take an extra trailing integer with no clear purpose. `Terrain.heightAt` and `Terrain.getHeight` are used in the client's roof/flood-fill camera checks and when spawning spot animations. `Terrain.getHeightAt` is used in the route-path code. Readers cannot tell whether these return the same thing. I want one clearly named way to ask "what is the terrain height at this x, z and level", used at all of these sites, with the heights they produce left exactly as they are today.

In `client`, the camera occlusion logic calls `Terrain.heightAt` twice. Once is with the current level, when it tests whether the camera is within 3200 of the ground on a tile flagged with bit 4. The other is with level 3, when it decides whether a covered start tile gets flood-filled. The spot-animation spawn path calls `Terrain.getHeight(fineX, fineZ, level, …)` and subtracts the configured height offset to get the animation's y. Each call carries an unexplained trailing int (-1624176185, -294664326, -1311117261), and the method names differ even though the intent at every site is the same lookup of height from x, z and level. `RoutePath` does the same thing under a third name, `Terrain.getHeightAt`.

I'm routing all these sites through a single three-argument `client.getTileHeight(x, z, level)` and dropping the trailing int at the call sites. I'm not picking one of the existing `Terrain` names, because the three names are exactly what causes the confusion. A helper on `client`, which these callers already reference, gives one obvious entry point. The arguments stay the same expressions they are now, including the scrambled multipliers on `cameraPosX`, `ScriptHandler.counter` and `currentLevel`. The hard-coded 3 also stays, so the comparisons against `RegionBounds.cachedValue` and the 3200 threshold keep their meaning.

The `Terrain.getHeight` overload in `ActorBase` takes centre coordinates as well and samples footprint corners for location models. That is a different query, so it gets its own name, `ScriptOps6.getLocHeight`, rather than being folded into the tile-height helper. Before switching, I still need to confirm that the three old methods really compute the same value, especially at scene edges and for out-of-range tile coordinates. If one of them clamps or returns 0 differently, the camera roof check or animation placement would shift. A test should sample a set of (x, z, level) points, including edge tiles and level 3, and check that the new helper returns the same heights the old calls did.